When a user opens the photo editor a second time, tapping the effect they picked in the previous editor does nothing. The first tap in a fresh editor should apply that effect, because each editing session should start without remembering earlier choices.

In EffectAdapter, selectedPosition is static, so the last tapped row is shared by every adapter instance and outlives the editor that made it. The click handler calls onEffectSelected only when the tapped position differs from selectedPosition. A new editor therefore inherits the old value, and its first tap on that same row is dropped. The fix is to make selectedPosition an instance field, starting at -1 for each adapter. Then a repeat tap within one adapter is still ignored, and a new adapter reacts to any first tap. The comment explaining why the static value carries over goes away along with the behavior.

I am extending effectChangesThePhotoAndARepeatTapIsIgnored in MainActivityTest so it opens a second editor and taps effect 3 again. That was the last row chosen in the first editor. After the tap, the middle pixel's green value should be above 200, proving the effect applied. openEditor may throw, so the test method now declares throws Exception.